Several activities still set up their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to recall that these mean "no title" and "fullscreen". The Multi_PhotoSelectionActivity screen should say this directly, with the platform's named values, and behave exactly as it does now.

In onCreate, Multi_PhotoSelectionActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The existing comment already explains why that order matters. The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. Some of the sibling activities carry comments that translate the magic numbers. Adding a comment here would be the other option, but comments drift away from the code. Using the named constants removes the need for the translation. I'll import Window and WindowManager and keep the call order and the ordering comment as they are.

This changes nothing about behaviour, because the constants have the same values the literals had. The same fullscreen block appears in Activity_Share, Activity_Crop, ACT_Echo_GRID, Interstitial_Activity, PCPE_ACT_41 and PixabayMainActivity_Offline. It should be converted the same way in each, and any comments that only decode the numbers should be dropped. Some other magic values in those files get the same treatment, such as setVisibility(0) and setVisibility(8), and resultCode == -1. A unit test adds little here. Launching the screen and checking that it is still fullscreen with no title bar is enough.